The Kodein binding factories and providers in the bp module are public. That means any module depending on bp can reference or invoke them directly, which leaks wiring details beyond the module. They should be visible only inside the bp module. Each binding's behaviour should stay exactly as it is.

BpCustomerAddressSource is a public object implementing (NoArgBindingKodein) -> Observable<BpOtpDataContract.Request.BpOrderAddress>. It pulls MemberContract.MemberRepository from Kodein and builds the order address stream. The other binding objects and vals in this package, such as BpVirtualPotUseCaseFactory, BpLabelStylesFactory and BpBadgesRepositoryBinding, are public too. Nothing outside the module should have to touch these; they exist only to be handed to the module's Kodein setup. I'm marking them internal rather than private because the Kodein module declarations that bind them probably live in other files of the same module, and private top-level visibility would break those references.

The invoke body stays as it is. Other code in the same change also touches BpOtpBasketUseCaseBinding. Its untagged lookup typed Observable<*> becomes a lookup typed Observable<BpOtpDataContract.Request.BpOrderAddress>, so I need to check that the binding registered for this source uses the matching type. I also need to check that no code outside the module, such as the app module or tests in other modules, refers to these objects. A build of the dependent modules, plus the module's existing Kodein resolution tests, should confirm that wiring still resolves.